Background work in this screen (loading the media-store pictures into folders) runs through the project's own util.TaskRunner helper. Other screens use the same helper. The app already depends on blankj utilcode, which provides an equivalent background-task facility. The goal is to retire the in-house helper and run these jobs on that library instead. Behaviour must stay the same, including cancellation when the screen is closed.

Today ChoosePictureActivity keeps a TaskRunner.Callback<Boolean> in resultCallback. It builds that callback around readPictures(found), with a success branch that fills the folder adapter, and starts it with TaskRunner.execute. On teardown it calls TaskRunner.cancel(resultCallback) without a null check. The comment there deliberately leaves null handling to the cancel call. The same Callback/execute pattern appears in DiscernQRActivity, HistoryActivity, ScanResultActivity and CreateResultActivity, and DiscernQRActivity also calls cancel. HistoryActivity also uses runOnUiThreadDelayed. Every one of these has a direct counterpart in blankj's ThreadUtils: SimpleTask, executeByIo, cancel and runOnUiThreadDelayed. So the cleanest route is to switch every caller at once and stop depending on the in-house helper, rather than keeping TaskRunner as a thin wrapper.

In this file I change the import, the field type, the anonymous class, the execute call and the cancel call. I also update the comment so it names ThreadUtils.cancel. The edge case I need to confirm is that ThreadUtils.cancel tolerates a null task, because cancel can run before the task is ever created. I also need to check that SimpleTask's doInBackground signature fits the existing overrides, including the one in DiscernQRActivity that throws IOException. A test should open and immediately close the picture chooser without a crash. It should also check that folders still populate on the UI thread after loading.